Many field and method names in the navigation canvas do not say what they hold. Speeds are called timestamps, label widths are called GPS levels, and map views are called segments. Readers of NavigationController and its collaborators get misled. The names should match what the values and operations actually are, so the code can be followed and maintained.

NavigationController calls resetSegments() on the root NavCanvas in reset(), and clearSegments(true) on the map screen in both the pause path and onResume(). On the canvas side, the two MapView fields are named segmentA and segmentB. That naming is wrong: these methods act on the canvas's map views, not on road segments. The confusion runs through the whole class. lastUpdateTime holds the GPS speed, which LayoutHelper reads for the "curspd" substitution. lastLocationFlag and gpsLevelNorth/South hold label pixel widths. MapDrawTask's "time" is really a speed and its "mode" is the fix timestamp.

I am renaming these on the canvas, for example to zoomOutView, detailView, resetViews and clearViews, and updating every caller at the same time. Besides this class, that means MapCanvas, MapDrawTask, LayoutHelper and probably other users. No behaviour should change. MapDrawTask's sentinel check now compares against Integer.MIN_VALUE instead of the literal -2147483648L, which is the same value. A test only needs to confirm that the build compiles and that pause and resume still clear both views.